Two bugs in ChallengeManager's element selection. When none of the seed ids resolve to an element, building a challenge throws instead of returning the empty result its own comment promises. When the first pass comes up short of the requested count, the top-up pass quits too early and the challenge gets fewer elements than asked for.

In the word-picking path, the resolved words are shuffled and then taken with CollectionsKt.first. The next lines check word == null and return emptyList, with a comment saying nothing is returned when no seed id resolves. But first throws on an empty list, so that null check is never reached. Switching to firstOrNull makes the existing guard do its job. I keep the shuffle and the early return, so non-empty inputs behave as before.

In the random-pair path, stillMissing is randomCount minus what the first pass already put in randomElements. The second-pass loop compares randomElements.size(), the running total, against stillMissing, a remainder. It can stop almost at once, or never start, leaving the result short. The loop should run until the total reaches randomCount. I keep stillMissing as the gate for whether a second pass runs at all.

Tests should cover two cases. Seeds that resolve to nothing should give an empty list, not an exception. A first pass that returns fewer than randomCount should be topped up to randomCount when the documents have enough pairs.